The scheduled DeepDetective scan that the protection service runs has no test. It should be covered the way the live-install path already is: with the service running as the app runs it, a scheduled scan stores found spyware as threats only for subscribers. Starting that service in a test takes fiddly setup that lives inside one test, so a second test would have to copy it.

BroadcastListenerTest starts the service itself. It initialises a test WorkManager, uses reflection to clear the static DeviceStatus.deviceInstance (the Application singleton and its statics outlive earlier tests), calls onCreate on the Application, and then builds BackgroundService through Robolectric. ScanTest now needs exactly the same running service so it can fire the deepDetectiveScan broadcast. Copying the sequence would give two places that must remember to reset deviceInstance. If either one forgot, it would probably see threats left over from another test.

So I am moving the sequence into a static helper on Helper that takes the Application and returns the created ServiceController. The caller still owns destroy(), since both tests tear down in their own finally blocks. The order has to stay the same: the WorkManager is initialised before onCreate, and the singleton is reset before onCreate builds a fresh one. BroadcastListenerTest then drops its inline code and the imports it no longer needs. The new ScanTest case should pin down that a scheduled broadcast stores nothing while there is no subscription, and that after subscribing, the threats are exactly the two known spyware packages. Its cleanup stops the scan and removes those threats.